The homepage "recommend gods" list adapter still builds against the old support-library RecyclerView. Its item lookup also no longer matches the shared base adapter. The list needs to compile against AndroidX so that it keeps showing recommended entries after the project moves off the support library.

MineRecommedGodsAdapter imports android.support.v7.widget.RecyclerView. In onBindViewHolder it fetches its MineRecommendEntity through getItem(position) and then fills the name text from getTitle(). The project is moving to AndroidX, and the other adapters built on BaseRecycleViewAdapter are being switched together. In those adapters the accessor for a typed item becomes getItem2, and in RecommendFamilyClanAdapter a setData override turns into a plain method that calls setItems. This suggests the base class now has a different item API, probably because getItem collides with something it now inherits, though I still need to check how it is defined there.

The fix is narrow. I swap the import to androidx.recyclerview.widget.RecyclerView and call getItem2(position) in onBindViewHolder. The binding logic itself stays as it is. This adapter has no setData override, so the setItems change does not apply here. A quick check that the list still binds a title for each position would pin the behaviour down, including the first and last rows.